Stopping a paused ContedTimer does not work. If the timer is stopped while paused, its thread stays blocked waiting to be unpaused and never exits. Stopping should end the timer promptly whether it is running or paused, so the thread does not linger.

Right now the run loop calls checkIfIsPaused at the top of each iteration. That method waits on lock for as long as timerState equals "paused", and it only wakes when unPause() notifies. stopTimer() just sets running to false and resets countvalue and sec. It never touches lock, so a paused thread keeps sleeping. Even when it is woken, the while condition still sees "paused" and waits again.

I'll have stopTimer notifyAll on lock inside a synchronized block. I'll also make the wait loop's condition include running, so the wakeup actually ends the wait. I could change timerState from stopTimer instead, but that mixes stop into pause semantics. After checkIfIsPaused returns, the loop should break if running is false, so no extra tick runs after a stop. running is probably volatile, and that still needs a check. A test should pause the timer, call stopTimer, and assert that the thread terminates within a short join timeout.